When an Event gets a non-empty event time string shorter than 14 characters, the constructor throws StringIndexOutOfBoundsException and no event is created. A short string should be handled like a non-numeric one: log the error and use the current time.

Right now the constructor reads tmp_eventTimeString by taking substrings at fixed offsets for year, month, day, hour, minute and second. Only NumberFormatException is caught, and that path falls back to a new GregorianCalendar set to the current time. A non-empty string shorter than 14 characters makes substring throw StringIndexOutOfBoundsException, which escapes the constructor. The comment even describes this. I could add a length check before parsing, but widening the catch to RuntimeException handles the short-string case and any other parsing surprise with the same log-and-fallback path. MessageLog.traceError still gets the exception, so the cause stays visible.

The other Event class that parses attribute_C has the same gap, so it gets the same catch and an updated comment. A test should cover a short non-empty string (for example "2020") and a non-numeric 14-character string. Each should produce an Event whose time is about now, with no exception thrown.